When the camera reports an "eosremoterelease" action that has a value but no "choices" list, the whole camera-actions section stops parsing at that point. Every action after it keeps stale values from an earlier load. Separately, when the config response is not a valid config (for example, a top-level section is missing), the app still treats initialisation as successful even though nothing was parsed. "choices" for eosremoterelease should be optional, the same as for manualfocusdrive. A config that fails to parse should leave initialisation marked as failed, so the UI does not run on a config it never received.

Right now the success callback in BriberixAPI sets TVBriberixActivity.initSuccess to true before it calls parseCameraConfig. parseCameraConfig wraps its work in a try that catches JSONException and does nothing with it. So a body that is valid text but not a valid config, such as one missing any of the six sections, touches no config field and posts no "updateui", yet initSuccess stays true. The outer catch only handles unchecked exceptions, such as a null body, so it never resets the flag in this case. In parseCameraActionsConfig a single try covers every key. eosremoterelease calls getString("choices") with no check, so a camera that omits choices for it throws, and every later key in the section is skipped. Fields that are not reached keep whatever an earlier parse left in them, because they are static.

For eosremoterelease I will follow the pattern manualfocusdrive already uses. The value is still read without a check, and choices is parsed only when has("choices") is true. When choices is missing, eosRemoteReleaseChoice keeps its previous static value instead of being cleared. That matches manualfocusdrive, and I am leaving it as it is. I considered giving each key its own try so one bad key cannot end the section. That would be a larger change in structure, and a missing "value" arguably still means the data is malformed. So I am keeping the single try and only making this field optional.

For the init flag, the simplest fix is to set initSuccess to false inside parseCameraConfig's JSONException catch. I could instead have parseCameraConfig return a boolean and move the assignment into the caller, but any other callers of parseCameraConfig would then need a look. Setting the flag inside the catch keeps the current order of setting it first and then letting parsing clear it. The comments in the caller, in parseCameraConfig and in parseCameraActionsConfig, including the remark that contrasts manualfocusdrive with eosremoterelease, need rewording to match. One edge case: parseCameraActionsConfig swallows its own errors, so a failure inside that section does not clear initSuccess. Only failures that reach the outer JSONException catch do.

Tests should cover three cases. First, an eosremoterelease entry with a value and no choices sets eosRemoteReleaseValue and still parses later keys such as eoszoom and manualfocusdrive. Second, a config missing one of the six top-level sections leaves initSuccess false, does not post "updateui" and changes no config fields. Third, a complete valid config leaves initSuccess true.